When a map file is replaced after a download, or deleted, a read of that same file that happens at the same moment can reopen the old file after it has been closed but before the replace or delete finishes. The result is a stale reader left open on a file that is gone or out of date. The delete can also fail because the handle is held. Replacing and deleting should be atomic with respect to reads, so no read ever reopens the old file partway through.

Today, once the download has checked that descarregat matches total, it calls tanca(nom), deletes desti if it exists, and renames part onto desti, all without holding any lock. esborra does the same: it calls tanca(nom) and then deletes fitxer(nom), also with no lock. The comment in esborra says the reader is closed first so the delete is not blocked by an open handle. Reads, though, go through obert, which probably caches one open reader per file name and is synchronized on the plugin instance. That leaves a gap. A read can run after tanca and before the delete or rename, and reopen the old file. That puts an open handle back in the cache, which can block the delete on some filesystems or keep serving stale content.

The smallest fix is to run the close-and-replace and the close-and-delete inside synchronized (this), which is the same monitor obert uses. That way no read can come in between. Java monitors are reentrant, so if tanca is itself synchronized on this it still works. A separate lock object would not exclude obert, so it would not help. The download and the streaming of the file stay outside the lock, so reads of other files are only blocked for the short rename. In esborra, the call.resolve inside the block is harmless. A test should run reads alongside a replace and a delete, and check that nothing is reopened on the old file and that esborrat comes back true.